In the My Orders screen, once a load comes back with no orders, the order list and its pull-to-refresh are hidden, and nothing ever shows them again. If the user later places an order and the screen is reloaded, the orders stay hidden behind the "no orders" message. The screen also breaks when the server returns no list at all. A pull-up before any page has loaded, for example after the first request failed, tries to continue from a page that does not exist. The list should recover whenever a reload returns orders, and these cases should end quietly.

In the response handler of getData, the empty branch hides rv_order_list and order_swipeRefresh and shows tv_order_no. The non-empty branch only sets up or refreshes mAdapter and never touches visibility. So after one empty result, the views stay GONE for the life of the activity, and pull-to-refresh goes with them. The fix is simple: when orderList has items, set the list and the refresh layout to VISIBLE and hide tv_order_no, so each load decides visibility on its own terms. A test should place an order after an empty result, deliver a new intent so the list starts again, and check that the row appears and the list is actually shown.

cloneOrderList runs before the null and empty check, and its for-each throws if getList() returns null. That makes the later `orderList != null` test pointless. I could move the call inside the non-empty branch. I would rather have cloneOrderList return an empty list for a null input, though. That keeps the call site as it is and makes the helper safe wherever else it is used. A null list then simply goes down the empty branch. I still do not guard against a null getProduct(), and the comment on the method should say so honestly.

getMoreDate reads the cursor from myOrderBeanList, which exists only after a first page has succeeded. If the first request fails, say the server does not answer and the error toast appears, a pull-up on order_swipeRefresh would dereference null. I return early and call loadMoreComplate() so the refresh layout's loading state ends and does not hang. A test should point the backend somewhere unreachable, wait for the error toast, restore the host, drag up, and check that no rows exist. It is probably worth checking whether a load-more can reach a null mAdapter by some other path. The method's comment should state the new behaviour.

Other edge cases: a refresh that returns fewer orders replaces myOrderList, and the adapter path is already there for that. Probably nothing else in this class changes visibility, but I will check before relying on it.